A sleep diary that has already been submitted for a day cannot be properly revisited, and it may not count toward the month. Reopening that day should load the saved entry with its answers restored, such as the fatigue choice and the selected sleep status, and should offer editing rather than a fresh submission. The month view should then count that day, so users can correct entries and see accurate monthly summaries.

The day activity receives a date in the "obj" extra. When no diary exists for that date, it builds a blank diary whose id is -1. I need the round trip covered end to end. The test opens yesterday's day, confirms the id is -1, picks the second sleep-status row, agrees on fatigue, and submits. It then opens the same date again and checks four things: the id is no longer -1, check_fatigue is 1, the second item in sleepStatusAdapter has focus, and tv_submite reads the sdd_edit string. Reading the diary back through a new activity, rather than inspecting the saved object, shows that the stored answers are what drive the restored screen.

Edge cases start with the RecyclerView. It has no children under Robolectric until it is measured and laid out, so I lay it out to a fixed size before clicking a row's parent view. Loads are asynchronous, so I wait on diary becoming non-null and on the first activity finishing. The month activity takes the same intent. I wait until its fatigue label no longer starts with the placeholder "fatigue", then assert the pie chart's alpha is 1. That alpha probably marks a month that contains diary days, but I still need to confirm how the month activity sets it.